The function-reference adapter that dispatches by kind still calls RouteCacheManager methods under names the class no longer has: tryLoadStoredCityData, saveCityDataSnapshot, loadStructuredCityData, ensureSharedCityData and loadCommittedCityDataForPublishedRefresh. As a result it does not build against the current cache manager. The stored-city lookup and snapshot save should reach the manager's current loadRoute and persistRoute. The three operations that have no implementation should fail clearly when called, not return made-up city data, so that callers never mistake an empty answer for real data.

Today the adapter switches on kind and casts the receiver to RouteCacheManager. For kinds 14 and 21 it calls tryLoadStoredCityData, for 15 saveCityDataSnapshot, for 17 loadStructuredCityData, for 18 ensureSharedCityData and for 19 loadCommittedCityDataForPublishedRefresh, each with the casted String, String (CityData for 15) and Continuation arguments. RouteCacheManager has none of these names any more. The stored-city lookup and the snapshot save exist as loadRoute and persistRoute, with the same parameter shapes. So kinds 14, 21 and 15 only need to point at the new names. The signature comments stay, so the JVM descriptors each kind was bound to are still readable.

The other three have no body anywhere I can call. I could add stub methods on RouteCacheManager that return null or an empty result, which would keep every branch looking uniform. But a null from a "load" method already means "nothing stored or the load failed", as loadRoute's contract does. A stub returning null would quietly feed that meaning into refresh and sharing paths and hide the gap. So for kinds 17, 18 and 19 I throw IllegalStateException right in the branch, with a message naming the method and the city-data area. That matches how the neighbouring adapters treat savePublishedCityDataSnapshotWithMiniarchivesIfCurrent and the unimplemented suspend blocks.

Edge cases. The throw happens only on invocation, not when the reference object is built, so code that merely constructs these references keeps working. Kinds 14 and 21 still share a branch, so both move together. Kind 12/16 and kind 20, which go to other receivers, keep their current behaviour. The default branch for unknown kinds is untouched. Because this is a suspend call, the exception surfaces through the caller's coroutine rather than as a suspended result. Callers that catch broadly might swallow it, and that probably needs a look.

Alongside this, other reference adapters that target RouteCacheManager or CityDataLoader by old names need the same treatment, for example the six-argument one and the seven-argument suspend one. Any binding site that creates kinds 17 to 19 should be checked for whether it is reachable in normal flows. A test should pin down four things: kinds 14 and 21 forward their three arguments to loadRoute and return its result unchanged; kind 15 forwards to persistRoute; kinds 17, 18 and 19 each throw IllegalStateException whose message names the right method; and an unknown kind still reports "no target for kind".